ImageComponent keeps its image in a field typed with the cryptic class `ih`, and builds it with `new ih(...)`. Nobody reading the wrapper can tell what that helper does. The image-holding helper should have a clear, descriptive name wherever it is used, so the code is readable and maintainable.

ImageComponent is a Component. Its two constructors, one taking a URL and one taking an Image, each set a generated name from componentCount and then create the private imageHolder as `new ih(url)` or `new ih(image)`. The helper is the class that tracks image load status and paints the image. The name `ih` says nothing about its purpose. It is being renamed to ImageHolder, and its collaborators `if_` and `ia` become BaseComponent and ImageLoader. So this wrapper must follow: the field type and both constructor calls change to ImageHolder, with no change in behavior.

MessageBoxPanel and InputPanel also use `ih` for their icons, along with `ij`, `ii` and `mg`. Those need the same renaming, and the remaining references across the project still need a sweep so nothing fails to compile. The helper already has a class called ImageComponent, which would collide with this one, so it has to be renamed rather than merged. A test only needs to confirm that both constructors still build a holder and that the project compiles.